The average-magnitude monitor is supposed to close a window every sampleTime seconds, about 0.38 s by default. Today, windows close only after a full second or more has passed. Windows should close at the configured fractional duration so detection reacts at the intended rate.

Right now the monitor asks elapsedTime for the gap between oldestSample.timestamp and event.timestamp in TimeUnit.SECONDS. That returns a long, so the value is truncated to whole seconds. The gap is then compared against sampleTime, a Double set to 0.377777777. Because the elapsed value is an integer, the check timeInSamples > sampleTime first passes at 1. Any sub-second setting therefore behaves like "at least one second". The field's doc comment even admits this. The real cause is the unit granularity, not the threshold value.

I'll request MILLISECONDS instead and compare against sampleTime * 1000. That keeps sampleTime in seconds, so callers that set it don't change meaning. The alternative of storing sampleTime in milliseconds would silently alter whatever else sets it, which I still need to check. Millisecond truncation still rounds down, but below a millisecond that's negligible. The doc comment needs updating to drop the rounding caveat.

A test should feed timestamps in nanoseconds spanning roughly 0.4 s and check that a window closes. A span of about 0.3 s should not close one.